The ID verification required screen has no way to start identity verification. Riders who are told they must verify cannot launch the verification provider from that screen, so they are stuck. The coroutine step that opens the provider's flow with an access token also does not fit cleanly into the rest of the app. It relies on helpers with unclear names for result checking and blank-string tests, and on provider SDK types the project does not reference elsewhere. Tapping verify should fetch a token, open the provider flow, and return the rider to where they were.

Today `SumSubLauncher` is a `SuspendLambda` implementing raw `Function2`. In `invokeSuspend` it checks the incoming result with `p3_2.w(result)` and casts `sumsubData` to `Sumsub`. It treats the token as invalid when `accessToken` is null or `StringsKt.isBlank` (from `kr`) says it is blank. When the token is valid, it builds an `SNSProoface` module, wraps it in a singleton list, and creates an `SNSMobileSDK.Builder` on the activity with the token, a `SumSubTokenExpirationHandler` and the modules. Nothing on the verification-required screen actually calls this launcher, so the button has nothing to drive it.

I want the view model to own the click. `onVerifyButtonClick(activity)` goes through `session.apiService.launchRequest` with `SumSubLaunchStep(session, args.userVerificationId)` as the request. It passes a `SumSubLauncher` built with the activity and `::navigateToRoute` as the success callback, and toggles `_loading` in `onStart` and `onFinish`. The view model has to cast the launcher to `suspend (Any?) -> Unit`, so I give the class a parameterised `Function2<Object, Object, Object>` to make that cast read sensibly. The cast is still unchecked, so I suppress the warning there.

I replace the unclear helpers with the standard library. `p3_2.w` becomes `ResultKt.throwOnFailure`, and the `kr` string helper becomes `kotlin.text.StringsKt.isBlank`. That keeps the failure and blank checks in well-known functions rather than something whose behaviour I would have to verify. The null check still runs before `isBlank`, so a null token never reaches it. The SDK types move to the nested `Prooface`, `Builder` and `TokenExpirationHandler` under `SumsubSdkStandIn`, and the handler's interface changes with them. The builder chain and the module list stay the same. Whatever else references the old SDK types probably needs the same switch, and that still needs a look.

A test should pin three things. First, a failed result rethrows instead of launching anything. Second, a null or whitespace-only token skips the builder entirely. Third, a non-blank token builds with exactly one proofing module and the expiration handler. On the view model side, it should check that loading goes true and back to false around the request.